Toast calls across the fragments pass a bare 0 as the duration argument to the toast helpers. A reader cannot tell what it means without looking up the Android constants. The duration should be named explicitly so the calls read clearly and stay consistent with standard Android usage.

In NewCabbagePriceFragment, the no-network warning shown before the request goes out calls ToastBuilder.make with a literal 0 for the duration. That 0 stands for Toast.LENGTH_SHORT, but the magic number hides it. The same pattern repeats in many other fragments, and with different helper entry points: make, create, makeText, and CustomToast.makeText. I'll change the whole set so the codebase reads the same way everywhere.

I'll pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. Since LENGTH_SHORT is 0, behavior shouldn't change, as long as ToastBuilder forwards the value to Android's Toast. That still needs a quick check. I prefer this over adding a project-level constant or an overload without the duration. It reuses the framework name and leaves the helper signatures alone. No dedicated test really applies beyond confirming the warning still shows briefly when the network is unavailable.